On the live TV tab, picking a group chip or a language chip does nothing to the channel list. A pick should set that filter, where the empty key means all, and it should redraw the chips and the filtered channels. Users need this to narrow long channel lists.

Today ChannelListCallback.onError treats every call as a channel-list load. It casts value to a List, clears panel.loading, stores the list, sets the status line and redraws. The class already carries a kind field, so chip picks can reuse the same callback. A chip callback built with kind 1 or 2 would get a String key, and the List cast would probably throw. I want kind 0 to stay the load path. I add an early branch for kinds 1 and 2. It writes the key into panel.groupFilter (kind 1) or panel.languageFilter (kind 2), calls rebuildChips so the selected chip changes, then applyFilters, and returns before the load logic runs. A separate callback class would also work, but routing by kind matches how the class is already used.

The empty string means all. applyFilters already skips a filter when it is empty, so no extra case is needed. A pick must leave loading and the stored channels as they are. Where the chip rows are built, I still need to check that the callbacks are created with kinds 1 and 2. A test should pin down three things. Picking a group narrows the list to that group. Picking a language keeps only channels whose codes map to that name. Picking the empty key restores the full list.